The boolean parameter of `f` in `TypedDispatcher` is named `value`, which says nothing about what it means. Every branch treats it as an on-switch: only `true` enables a feature, and `false` never turns anything off. Readers have to work this out from the branch bodies. The parameter should be renamed so it states that meaning, consistent with the sibling dispatcher classes. Behaviour must not change.

Today `f(boolean value)` switches on `kind`. Case 14 registers a new `l_2` listener in `o_2.e` and then calls `c()`. Case 16 enables `MetricsFeature`. The default branch works with `ProtectionFeature`. Each branch is guarded by `if (value ...)`, and the existing comment already says that only `true` does anything. The name `value` hides this, so the fix is a pure rename to `enabled`, which matches the comment and the sibling implementations. `TypedTaskDispatcher.f` and `DispatchTask.f` get the same rename, which keeps the `f(boolean)` implementations consistent.

The alternative would be a Javadoc on the parameter while keeping `value`. That leaves every use site unclear, and the rename costs almost nothing. Because it is a parameter rename inside one method body, callers and the interface contract are unaffected. I need to replace every use, including the compound condition with `CrashShield.isObjectCrashing` in case 14, or it won't compile. No semantics change, so existing tests should pass untouched. If a test exists, it should pin down that `f(false)` is a no-op for each `kind` and that `f(true)` still reaches the enable paths.